Parse failures from the YAML reader come out as JsonException. Callers who catch yamlkt's YamlDecodingException never see them, so malformed input can escape their error handling. Every decoding error should reach them as a YamlDecodingException, with the same snippet-and-caret message it has now.

Right now JsonUtils2.createJsonException builds a message. It starts from msg, adds context when a serialDescriptor is given, then appends a line snippet, a caret and the position. It wraps the result, with the cause, in a JsonException. As a side effect it moves lexer.pos to the end of the line. JsonLexer.error does the same kind of thing: it counts newlines up to pos to get the line number, then returns a JsonException carrying "at line …, column …". So the YAML decoder leaks a JSON-flavoured exception type, and anyone catching YamlDecodingException misses it.

The smallest fix is to keep both builders and the message text exactly as they are and only change the type they construct and return to YamlDecodingException. That type takes (message, cause), like the current constructor. Wrapping one exception in the other would change what gets caught and add a layer of causes, which I don't want. Every caller that names JsonException as the return type of these helpers, or catches it, still needs a look.

A test should feed the decoder bad input and check two things. The thrown type should be YamlDecodingException. The message should still contain the caret snippet and the line and column text.